On the rewards pay-bills screen, the merchant field comes preselected as SMART, and the caret next to it does nothing when tapped. As a result a user can only pay bills to the preselected merchant. Tapping the caret should open a list of merchants, such as POWER. Picking one should fill the merchant field, and the payment and its confirmation message ("You paid 100 points to POWER for account …") should then go to that merchant. The points should still be debited, and the screen should close with a success result.

Today the pay-bills binding wires only btnPay to clickListenerWithViewModel, a PayBillsClickListener that forwards clicks to whichever BillPaymentPresenter was bound last. The ivCaret view has no listener, so the merchant stays at whatever was preselected. The existing test pays 100 points to SMART and never touches the caret. That matches the current behaviour, but it is the gap being reported.

I will reuse the same listener instance for ivCaret rather than add a second listener class or a separate dirty bit. The listener only changes with the view model, the 768 (512|256) branch. Setting it on both views in that branch keeps the rebinding logic the same. A null view model leaves clickListenerWithViewModel null, which clears both listeners together, as it already does for the button. The listener, or the presenter behind it, then has to tell a caret click from a pay click, probably by the view's id. The presenter has to show an AlertDialog listing the merchants and write the chosen one into the merchant ObservableField, so the two-way binding updates etMerchant. The comments in the binding that describe only the pay button's click need updating to cover the caret as well.

The test should pin down the whole flow. It clicks ivCaret, takes the latest dialog as an AlertDialog and checks that its list holds POWER at index 1. It then clicks that item, idles the main looper, and asserts that etMerchant reads POWER. It finishes by paying 100 with the PIN, expecting the toast naming POWER, RESULT_OK, and the VIP screen's balance refreshing to 400 points. This shows that the choice reaches the payment and is not only shown in the field.